The lambda-holder classes and composable signatures use ad hoc callback interfaces such as Action0, Action1, Callback3, wx2 and yx2 for plain Kotlin lambdas. They should use the standard Kotlin function types, so that callers can pass ordinary lambdas and the code reads consistently across the UI layer.

SettingsRowAction captures a ProfileViewModel, a label, three one-argument callbacks typed Action1, one no-argument callback typed Action0, and an int of flags. It re-runs ProfileScreen with these captured values and the composer it receives. Those interface names say nothing about arity beyond a digit and do not match what ProfileScreen and the lambdas at the call sites use. I will retype callback1 through callback3 as kotlin.jvm.functions.Function1 and callback0 as Function0, both in the fields and in the constructor, and add the two imports. The field order, the argument order and the Action2 supertype stay as they are.

I am choosing the raw Function types over generic parameters because the sibling holders such as TextContent6 and ComposableInvoker also use raw types. The same retyping happens across those siblings and in signatures like ChatSettingsScreen and ProfileSheet. The invoke path that forwards these fields to ProfileScreen probably needs a look so its parameter types still line up. A compile of the module is the main check. A test should confirm that each captured callback reaches the matching ProfileScreen parameter.